The profile tab tests cover only the support-message flow, and that test assumes the fake server starts with no feedback at all, so it breaks as soon as another test in the class sends something first. Two user-facing flows have no coverage. The first is the "About the app" screen: it shows the app version and the company's legal text from the server, and its share action sends the store link. The second is "Send news to the editors". Tests should check that news submitted there reaches the server as an editorial message, and that the existing test holds up when feedback is already present.

Right now aSupportMessageWithAPhotoReachesTheServerAndAnEmptyOneIsRefused starts from an empty fake server. It checks that server.state.feedback is empty after an empty submit is refused, then calls single() on the list once the real submit goes through. That works only while this is the one test that posts feedback to the shared server state. I'm about to add a news-to-editors test that posts through the same feedback list, so either assertion could fail depending on test order. I'll record the list size at the start. The refused submit then has to leave the size unchanged, and the accepted one has to raise it by exactly one, with the message read via last(). Clearing the server state between tests is the other option, but how that state is shared still needs a look, and counting relative to a baseline holds up whichever way it works.

The about screen test opens the about_preference_key preference. It checks that the text contains "Версия 3.22.2" and that some text element contains server.state.seed.company.legalLeft, which ties the legal block to the server's seed data rather than to a hard-coded string. Then it clicks the share menu item. The started activity is a chooser, so I unwrap EXTRA_INTENT and check that EXTRA_TEXT equals the Play Store URL for the ru.fenroria.news.ngs42 package.

The news test opens send_news_key and fills in the description and contact fields before submitting. It expects the toast "Новость отправлена в редакцию", and the last feedback entry should have kind "editorial" and contain the description. The version string is brittle, so it will need updating on each release. The check that the contact text reaches the message probably belongs only in the support test.